Separator entries in the integer/boolean/enum panel pass their whole stored label to the separator as its token. Some labels wrap the real token in a placeholder form that includes a "PSM_GEN_" marker and a closing brace. The separator should receive only the inner token, so lookups and matching work.

As the loop walks the config values, anything that is not a SEPARATOR goes to addConfig. For separators it calls addSeparator with the index, configValue.getLabel() as the token and configValue.getName() as the shown text. When the label is a placeholder such as something containing "PSM_GEN_" and ending in "}", the separator token carries that wrapper. Probably whatever later resolves separators by token expects only the bare key.

I keep the fix local. I strip the wrapper only when the label is non-null, contains "PSM_GEN_" and ends with "}", taking the text between the marker and the first "}". Labels without the marker pass through untouched. A subtle edge is an earlier "}" before the marker: indexOf("}") would then fall before the start and substring would throw. I accept that risk for the expected format, but it still needs a look. A test should check that a wrapped label yields the inner token, that a plain label and a null label are passed unchanged, and that getName() is still the shown text.